The keep-alive setup in KeepAliveManager does not compile. Its foreground-notification click handler and its keep-alive work callback use listener types that the KeepLive library does not offer under those names. The app needs the keep-alive service to build and start again. Tapping the notification should still open the main screen, and the working callback should still drive the alarm timer.

In initKeepLive, the ForegroundNotification is built with an anonymous ForegroundNotificationListener, and KeepLive.startWork gets an anonymous KeepLiveListener. Neither name is imported from com.fanjun.keeplive, so they will not resolve. The library's config package, which already supplies ForegroundNotification, probably expects ForegroundNotificationClickListener for the click and KeepLiveService for the work callback. I could declare local interfaces with the old names, but the ForegroundNotification constructor and startWork take the library's own types, so that would not type-check. The right fix is to import and implement the library types and keep the method bodies as they are. foregroundNotificationClick still navigates through ARouter to "/app/activity/main", and onWorking still creates the timer only when it is null.

KeepLiveService may declare other abstract methods besides onWorking, likely a stop callback. I need to check that the anonymous class overrides all of them, or it still won't compile. Other callers of these old listener names elsewhere in the project probably need the same change. The first check is that the project builds. After that, tapping the notification should reach the main activity, and repeated onWorking calls must not replace an existing timer.